The object copy in ReflexaoUtil skips boolean properties exposed through isXxx getters such as isLegal and isPessoaLinda, so copies silently lose them. Both copy forms should carry these values over, like other properties, so copied objects match their source.

Today ReflexaoUtil.copiarObjeto only picks up properties read through getXxx methods, and the test even states this: isXxx values stay as they were, so copia.isLegal() comes out false even when the source has it true. That is surprising for a general copy helper. The cause is probably the accessor matching, which only recognises the "get" prefix. The fix belongs there: also treat "is" methods with no arguments as readers, and map them to the matching setXxx. I would rather not special-case boolean fields by name, because the getter/setter pairing already covers the rest.

Edge cases need a look. An "is" method that takes arguments, or one with no matching setter, should be skipped, not break the copy. I still need to check whether the code reads the primitive boolean and the Boolean wrapper the same way. Tests should assert that isLegal and isPessoaLinda are true on the copy made from a class, and that isLegal is true when copying into an existing target. They should also confirm that the null result for a class with no default constructor does not change.